The title-bar callback interface names its methods onVisible, onHidden, onPause3 and onResume2, and its docs describe visibility changes. In fact these methods handle back, close, action-button and title-text clicks. The names invite implementers to misread them. The names and docs should say what each one actually handles.

In UserTimelineActivity, onVisible just calls onBackPressed. onPause3 opens video selection for userType 2 and, per its comment, sends types 3 and 4 to the privacy dialog. onResume2 and onHidden are empty. The ViewStateListener javadoc calls onVisible "will show" and onHidden "will hide", but every implementer uses onVisible as back: finish in AccountActivity, login cancel in LoginActivity. onPause3 acts as the title-bar action, doing share, refresh or the operator dialog. The names are unclear, and that confusion has already leaked into comments such as DetailIntroductionCallback's "becoming visible closes the page".

I'll rename the methods on the interface to onBackClick, onCloseClick, onActionButtonClick and onTitleTextClick rather than adding those four alongside the old names. Keeping both sets would let stale overrides compile silently. Since every @Override must follow the rename, the compiler will flag any implementer I miss, and I still need to check the files I haven't touched yet. The interface docs and misleading comments should be updated too. Behaviour must not change, so tests should confirm that back still calls onBackPressed and that the action button still branches on userType.